The view binding classes for our native ad layouts, such as AdsNativeBotHorizontalMediaLeftBinding, refer to layouts and child views by raw integer resource values instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the values can point at the wrong layout or view, or at nothing. Inflation then fails or binds the wrong children. We want these bindings to follow the app's resources symbolically, so they keep working across resource changes and can be read and maintained.

At the moment, AdsNativeBotHorizontalMediaLeftBinding.inflate passes a literal integer to inflater.inflate, with no parent and no attachment. Inside the labelled missingId block, it assigns a literal integer to id before each of nine findChildViewById lookups. These cover ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, mediaContainer, adRowLayout and txtAd. The first null child breaks out of the block, and id is then used to report which view is missing. The weakness is that every one of these values is a snapshot of the generated R class. They drift as soon as anything in the resource set changes. When that happens, the order-of-checks logic would report the wrong name or match the wrong view.

The direct fix is to import the app's R class from the documentapp package and replace each literal with the matching R.layout or R.id reference. The control flow stays the same: same order, same break-on-first-missing, same detached inflation. The reported name therefore still belongs to whichever child is missing first. I prefer this to updating the numbers, because updating them only moves the problem to the next build. A constant is only accurate once I map it to a name, so I'll pair each value with the name its local variable and the layout suggest. One pairing needs care: the variable `one` pairs with adRowLayout, and that name doesn't match the variable.

The same pattern shows up in the sibling bindings: AdsNativeTopFullBinding, AdsNativeBotNoMediaBinding, AdsNativeBinding, and the sViewsWithIds table in FragmentToolBindingImpl. Those get the same treatment so the package stays consistent. A test should inflate each binding against the real layout and assert that every field is non-null. A second test should inflate a layout lacking one child and check that the exception names that child.